The router and screen classes declare their transaction and transition parameters with local placeholder types, ControllerTransaction and BaseTransition. These do not match the Conductor library's own types. The overrides should use Conductor's real transaction and change-handler types, so the code lines up with the base classes it extends and compiles against the library.

Right now ActivityRouter overrides pushController with a ControllerTransaction parameter and setBackstack with a BaseTransition change handler. Those are not Conductor's types, so the overrides probably don't match the signatures of the Router they extend. The body only logs and updates the in-memory backstack list, and that part doesn't need to change. I'll switch the parameters to RouterTransaction and ControllerChangeHandler and import them from com.bluelinelabs.conductor. I'll also import Router, because the class extends it.

The same mismatch runs through the screens: PrivacyPolicyScreen, RateUsFlowScreen, ServerInformationController, AuthorizationHaveAccountController and others. Their createPresenter, createFlowController, createRouting and similar methods return ControllerTransaction and take BaseTransition. Each one gets the same type swap. Their bodies keep calling the existing helpers such as ControllerRoutingKt.createTransaction, and I still need to check that those helpers return RouterTransaction. I'd rather use the library types directly than keep aliases for them. A test should push a transaction and then set a backstack, and check that the logged list ends up holding exactly the new entries.